On the first step of the crowd-funding form, two lists of option checkboxes record what the user has and what they need. Today, unchecking a box does not remove its value, and checking the same box again adds the value a second time. The submitted selections therefore no longer match what is on screen. Also, after the fragment's view is recreated from saved state, the option lists, the option request and the submit listener are never set up, so the step is empty or dead. The selections should always match the visible checkboxes, and the step should work after a restore too.

In onViewCreated the fragment makes a fresh GatherParamsModel every time, but it calls initialize() only when savedInstanceState is null. The comment says that after a restore the adapters, the option request and the submit listener are not set up. So a recreated view, after rotation or process death for example, has a new empty model and nothing wired to it. Because the model is rebuilt anyway and holds no carried-over state, I don't see a reason to skip setup. I'll call initialize() on every view creation. The option request will probably run again on restore. That seems acceptable because it is what loads the lists, but I still need to check whether the presenter minds being bound twice.

The larger problem is in the two adapters' checkbox listeners. Each listener handles only isChecked == true. It adds a comma if the stored string is non-empty and then appends item.getValue(), using StringUtils.nullStrToEmpty so the first value doesn't become "null…". Nothing happens on uncheck, and re-checking appends a duplicate. RecyclerView recycling makes this worse. convert assigns a new listener but never resets the checkbox state, so a recycled row can show another item's checked state. I'm leaving that binding issue alone here, but it is worth a note.

I'll replace both blocks with one static helper that takes the joined string, the value as a String, and the add flag. It splits on commas into a mutable list and removes any existing copy of the value. When adding, it appends the value, then joins the list back with TextUtils.join. This gives add and remove in one place, deduplicates re-checks, and keeps the comma-separated format the model already uses, so the submit side is unaffected. An empty or null input skips the split. Passing String.valueOf(item.getValue()) keeps the comparison string-based whatever type getValue returns. Removing the last value gives an empty string rather than null, which any code that checks emptiness with TextUtils.isEmpty should treat the same way. I should confirm the submit validation does. values.remove(Object) removes only the first match, which is fine because the helper never creates duplicates. The nullStrToEmpty call goes away, so that StringUtils import may become unused.

A test should cover the helper. Adding to null or "" should give just the value. Adding an existing value should not duplicate it. Removing a middle value should keep the order of the rest. Removing the last value should give "". Removing a value that isn't present should leave the string unchanged. A fragment-level check should confirm that the lists appear and submit works after a simulated state restore.